UserHomeActivity calls EventBus and FragmentTransaction through short method names (`d`, `a`, `b`, `j`, `l`) and a container id, `R.id.a6u`, that do not match the libraries' public API. It is unclear what any of them means. As a result the activity either fails to build or cannot be read or trusted. I want the intended behaviour expressed through the real calls:

- posting the logout event,
- removing the stale home fragment,
- placing the user-detail fragment in its root container,
- adding, replacing and detaching pager pages.

Each should commit the way the surrounding flow expects, so logout, re-login and page switching behave correctly.

Right now, when a logged-in user is found logged out with `source == 1`, the activity hands a new LogoutEvent to `EventBus.getDefault().d(...)`. The fragment work goes through `a`, `b`, `j` and `l` on FragmentTransaction, and the user-detail fragment is placed into `R.id.a6u`. None of these names says what it does, and as far as I can tell they are not the library's public methods. I need to map each call site to the real operation by reading what the code around it is trying to do.

The EventBus calls are easy. The code builds an event and passes it in, so `d` is a post, and I use `getDefault().post`. UserFollowListFragment in this update moves its bus calls to `getDefault().post` the same way, which keeps the event flow consistent.

The fragment calls need more care, because `a` stands for different operations depending on where it appears.

- **Logged-out path:** the code finds the old UserHomeFragmentV1 by tag, then clears `mFrameLayout` and shows the nav UI. That fragment is being thrown away, so the single-argument `a` there is `remove`.
- **destroyItem in the pager adapter:** this is the same pattern as FragmentPagerAdapter, which keeps pages alive and only tears down their views. So the single-argument `a` there is `detach`, not `remove`. Using `remove` would drop fragment state the adapter expects to get back.
- **Three-argument calls:** `a` with a container id, fragment and tag in the "Adding item" branch is `add`. `b` with the same shape is `replace`, both in the attaching branch and when installing UserHomeFragmentV2.
- **Commits:** `j` follows one-off transactions that can run after state is saved, so it becomes `commitAllowingStateLoss`. `l` appears in `finishUpdate` and right before `currentTransaction` is nulled, which matches the adapter's need for synchronous completion. So it becomes `commitNowAllowingStateLoss`.

I also replace the container id with `R.id.user_detail_fragment_root`. The layout has to actually declare that id, and I still need to check that.

Edge cases:
- `commitNow` variants are not allowed on a transaction added to the back stack. No `addToBackStack` call appears in the lines I'm changing, but I should confirm that `currentTransaction` is never given one elsewhere.
- In `instantiateItem`, the attaching branch commits immediately and then sets `currentTransaction` to null, so `finishUpdate` has nothing left to do for it. The adding branch leaves the transaction open for `finishUpdate`. I keep that split exactly as it is.
- The order in the second logout branch stays as it is: `finish()` runs first, then the post.

Tests should pin down several behaviours:
- A LogoutEvent reaches subscribers exactly when a logged-in user is found logged out with `source == 1`, and not for other sources.
- After logging out, the tagged UserHomeFragmentV1 is gone from the FragmentManager.
- UserHomeFragmentV2 ends up hosted in the user-detail root under its class simple name.
- Pages paged away from in the pager are detached, not removed.
- Every pager transaction is committed before `finishUpdate` returns.